The scripted play harness treats a key press as one instant tap, but real input sends a press and later a separate release. Key bindings that care about holding, or that act when the key comes up, cannot be tested faithfully this way. The harness should model press and release as separate steps. The existing scripts that open the ninja info card with C should then state both steps and still pass unchanged.

Today every script that opens the ninja info card sends "press C" and then goes straight on to "look" or "click N". The harness probably turns that single action into a complete tap. Once press and release are separate inputs, a bare "press C" probably leaves C held, and the rest of the script then runs against a held key. Depending on how the C binding is handled, that could mean the card opens late or not at all, or the held key leaks into the following clicks. I am not relying on the tests happening to work either way. I write "release C" right after each "press C" so each script does exactly what a person tapping C would do.

I could keep "press C" as shorthand for a tap and add a separate hold action. That would make press mean two different things across the harness, though, and I would rather have one action per raw input. So each call site spells out the release: the three tests in this class, and the two C presses in EyeImplantTest, including the one after the sharingan is implanted. Any other script that presses C still needs a check.

The assertions stay as they are, and that is the point. The opened-screen sequences, the skill-point texts "5" and "0", and the single "Not enough skill points." chat line must all come out the same with the explicit release. If any of them changes, the two-step input is altering how the C binding behaves. That would be a regression to look into, not something to rewrite the expected values around.